The presenters still type their empty-payload HTTP responses as the app-local `BaseLogicData`. Those "no data" responses should use the shared `api.ApiResult` type instead, starting with the save-product call in the product list presenter, so every module refers to one common result type.

In `ProduceListPresenter`, `repository.saveProduce(map)` is subscribed with an `AbstractObserver<BaseLogicData>`. Its `doSuccess` ignores the payload and only calls `getView().onSaveSuccess()` while the view is attached. The presenter only needs the type to satisfy the observer's generic parameter, so swapping it for `ApiResult` means changing the import, the observer's type argument and the `doSuccess` parameter type. Nothing in the presenter's logic changes: the loading and lifecycle composition and the `isViewAttached` guard all stay as they are.

The same swap is needed in the other presenters that observe these responses, including `LoginPresenter`, `FeedBackPresenter`, `EmailLoginPresenter`, `ExcelFilePresenter` and `MyLabelPresenter`. In `MyLabelPresenter` the type also sits nested inside `HttpResult`. The repository method `saveProduce` probably has to return an `Observable<ApiResult>`, or the subscribe will not compile, so the repository and service interfaces still need a look. A test should check that a successful save still reaches `onSaveSuccess` once the response is deserialized as `ApiResult`.